The end-to-end GUI test signs on to the server inline: it starts the GUI, fills in the sign-on dialog, and then insists on answering the "make dashboard totals?" question before waiting for the dashboard. A new test of the NetApp quota screens needs the same sign-on, and it signs on a second time in a fresh GUI session, where that question probably is not asked again. The sign-on steps should be reusable from other tests against the server, and reaching the dashboard should work whether or not the question comes up.

Today the test starts a thread named "main" that runs GuiMain.main with the host and port. It waits until a GuiConnect dialog is showing and sets the idF and pwdF fields on the event thread. It then clicks okButton and waits until a YES_NO JOptionPane appears, clicking the first showing button in it. After that it waits until GuiMain.nullDDI.panel is set, is not a SplashPanel, and is showing along with BaseTree.pBaseTree, and finally joins the main thread for up to 60000 ms. The comment already says a first sign-on asks the question. Because the wait for the question is a required step, a later sign-on that never asks it would probably stall in `until` until that gives up. All of this is also locked inside one test method, driven by args.

I will move the sequence into a static signOn(hostPort, user, password) in the Driver class, so the new test can reach it through the same static import it uses for the other driver helpers. For the question, I could pass a "first sign-on" flag, but then every caller would need to know what the server has already stored. Instead, I will check for the question on every poll of the dashboard wait and answer it if it is there. Each poll clicks only when a YES_NO question is showing, so a run that never asks it goes straight to the dashboard condition. Answering stays the same as before: the first showing button in the dialog.

The existing test then calls signOn with args[1..3], and it still has to reach the dashboard and take signed-on.png. The new quota test should pin down both cases: a first sign-on that is asked the question, and a second sign-on in a new GUI session that gets to the dashboard and can reopen the saved job from its folder.